The sample-data builders used by the pan-setting preview screens hand back read-only lists. The row data types those screens construct (title, gan-zhi and zang-gan/shen-sha rows) now expect lists they can change, so the preview screens no longer build cleanly, and callers would have to copy or cast every list. The builders should return changeable lists directly. Each call must still give the same sample values in the same order. This keeps the preview rows in the common-setting and pan-setting screens working, and those rows may still be sorted or adjusted after they are built.

Right now `buildTianGanList` and `buildDiZhiList` map over `0 until count` and pick `items[it % items.size]`, written as a guarded index. So a count of 7 gives 甲 丙 己 壬 庚 甲 丙, and a count of zero or below gives an empty list. The plain-string builders (`buildPianCaiList`, `buildZiChouList`, `buildNaYinList`, `buildDiWangList`, `buildChangGuanList`, `buildZhengGuanList`) use `List(count) { ... }`. All of them are typed as read-only `List`. The screens pass these results straight into constructors such as `VellaVexSingleLineCommonData` and `VellaVexSingleLineGanZhiLineData`, and those now appear to take mutable lists. The same goes for the title arrays, which move from `toList()` to `toMutableList()`, and for `showItemList` after `sortedBy`.

I could cast at each call site, or copy with `toMutableList()` wherever a builder is used. A cast assumes what the stdlib happens to return, and copying at every call site scatters the same fix across screens. I could also loosen the consumers back to `List`, but the row data is probably edited later, for example by `PanDataParseUtil.applySortSettings` and `normalizeLineData`. So the cleaner choice is for the factory to promise mutability in its return type. For the mapped builders I add `.toMutableList()`. For the string builders, `MutableList(count) { ... }` has the same signature as `List(count) { ... }` and fills the same way. As far as I know, `List(size, init)` in the stdlib simply delegates to `MutableList`, so a negative count should behave the same as before.

There are a few edge cases. Each call still builds a fresh list, so mutating one result does not leak into the next call. However, the repeated `SingleValueBean` entries within one gan-zhi list are the same object at different positions, so mutating a bean, as opposed to the list, still affects every position that shares it. That sharing already exists and is not something I am changing here. The builders not covered here, `buildHongYanList` and `buildShiShenList`, still need a look to confirm they already return something the row constructors accept. `PanSettingBaseFragment` now calls `buildHongYanList` for the shen-sha row, so that one matters too.

A test should check that each builder's result can be added to and removed from without throwing. It should also check that count 7 from the tian-gan builder keeps the cyclic order above, and that count 0 gives an empty list. Finally, it should show that two calls return independent lists, so adding to one leaves the other's size unchanged.